The menu screen has a few rough edges. After the key-triggered dialog is shown, the key event also falls through to the default handling. A resource held in `content` is never closed when the activity is destroyed. The expand animation often targets the wrong height. Each of these should behave correctly.

In `onKeyDown`, the branch that builds and shows the dialog then drops through to `super.onKeyDown`. For the back key, that probably finishes the activity right under the dialog. Returning true after `dialog.show()` consumes the event. The `content` object is opened somewhere in this activity but never closed. Given the name, it is likely a database helper, though I still need to check its type. Overriding `onDestroy` to call `content.close()` after `super.onDestroy()` fixes that. I also need to confirm `content` is always initialised by the time `onDestroy` runs, or it will throw.

`expand_view` passes `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure`. Those are layout constants, not `MeasureSpec` values, so the measured height is wrong, especially for wrapping text. The proper spec is the parent's width with EXACTLY and an unspecified height. One edge case is that the parent must already be laid out; if its width is 0, the height will be off. A test should expand a multi-line view and check that its final height matches its natural wrapped height.